The route-content class that picks composable content by routeId still reaches into the androidx Compose foundation and UI libraries for its padding, window-inset, size and shape helpers. The rest of the app works against its own in-tree layout, shape and runtime classes, and neighbouring files are moving off those androidx imports too. It also still passes the old card style type to previewButton, though the preview button expects its own style type. The file should build against the same types as the rest of the app. Every route should lay out, pad and clip exactly as it does today.

Today NavRouteContent chooses what to draw from routeId, casting p1 and p2 to the types each branch expects. Several branches build a modifier with `Modifier.padding(padding)` followed by `consumeWindowInsets(padding)` and hand it to a nav host: StartDestinationHost, StartDestinationsHost, NavHostWithRoute, NavHostWithRoutes, NavHostWithStart and the Box around renriTraScreen. Other branches pass CircleShape to `com.bumptech.glide.d_2.m`, RectangleShape to shimmerPlaceholder, and build a 154 by 90 placeholder with `Modifier.size(154.dp, 90.dp)`. Routes 4 and the branch that mirrors it call `previewButton(null, CardStyle.Rail)`.

What needs fixing is the dependency. These calls come from androidx.compose imports: consumeWindowInsets, padding, size, CircleShape, RectangleShape and dp. The app's other composable code is moving to its own layout and shape classes. GetStartedContent, VideoPassLambda and EffectHandler2 are dropping the same androidx imports and the INVISIBLE_MEMBER suppression in favour of types such as r1.l_2, r1.g0_2 and l0.r1_2. This file still mixes the two worlds. The style argument is a separate mismatch: previewButton lives in app.ui6 next to ButtonStyle, and passing a CardStyle there looks wrong. I switch both call sites to `ButtonStyle.Rail` so the two routes that draw the same button stay identical.

For the padding-then-consume chain I use the in-tree helpers in l0.f_2. A takes a modifier and padding values, so it probably applies the padding. q then takes that result and the same padding, so it probably consumes the insets. The order matters: padding must be applied first and the insets consumed on the padded modifier. Otherwise child content could see insets it should not, or get double padding. I write the chain as `l0.f_2.q(l0.f_2.A(Modifier, padding), padding)` in every branch that used it. I do not invent a shared local helper, because the other branches in the class inline their modifiers and keeping that pattern makes each branch easy to compare. For shapes, CircleShape becomes `t0.g_2.a` and RectangleShape becomes `p2.y_2.b`. I still need to confirm those are in fact the circle and rectangle shapes and not some other preset.

The size call is the edge I trust least. `l0.j2_2.m(Modifier, 154, 90)` takes plain numbers where the old code passed dp. I need to check that m treats its arguments as dp and not pixels, or the placeholder would shrink on dense screens. The chained `.aspectRatio(1.8540541f, false)` and `.shimmerPlaceholder(...)` calls stay as extension calls on whatever m returns, so that return type must still be a modifier those extensions accept.

The androidx imports for consumeWindowInsets, padding, size, CircleShape, RectangleShape and dp can all go once nothing here references them. Modifier, PaddingValues, Box, LazyItemScope and aspectRatio are still used, so their imports must resolve against the types the new helpers expect. That needs a look, because a Modifier from one library passed into l0.f_2.A would not compile if A expects another type. Every caller of previewButton elsewhere should also be checked so no remaining call still hands it a CardStyle.

A test should render each padded nav-host route with non-zero PaddingValues. It should assert that the content is offset by that padding and that inner content sees the insets as consumed. It should check that the placeholder measures 154 by 90 in dp at more than one density, and that the glide-backed image still clips to a circle. It should also confirm that routeId 4 and its twin produce the same rail preview button.